The lesson game screen (LeccionGameActivity) does not compile. It enables edge-to-edge drawing through an `EdgeToEdge` class with a static `enable` call, and that class cannot be resolved from `androidx.activity`. The build has to succeed while the activity still draws edge-to-edge and stays in landscape.

Today `onCreate` initializes `SoundEffects`, then calls `EdgeToEdge.enable(this)` from an import of `androidx.activity.EdgeToEdge`, then forces `SCREEN_ORIENTATION_LANDSCAPE`. The activity extends `ComponentActivity`. The androidx activity library exposes edge-to-edge as a Kotlin extension function on `ComponentActivity`, `enableEdgeToEdge`, in the `androidx.activity` package. It does not expose it as a class with a static method, so the import and the call fail. The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity itself. I prefer this over writing manual `WindowCompat` or insets setup because it is the library's own entry point and sets up system bar handling for us.

The call stays where it is, before the orientation change and before `setContent`, so the order of setup does not change. Other screens probably use the same wrong call, so I still need to search for it. Each one should be fixed the same way, and the project's androidx activity dependency should be checked to confirm it provides the extension. A build plus a quick run of this screen should confirm that content draws behind the system bars and that the screen stays landscape.